The inner class in GradeCommentListActivity that holds the comment rows is called AdapterHolder, but it is the list's adapter, not a view holder. The separate click listeners also store it in fields named adapterHolder. The misleading name makes the row and listener code harder to follow. It should be renamed to say what it is, with no change in behaviour.

The activity keeps a list of MessageList items and builds an inner class over it that extends AdapterBase<MessageList>. That class is the ListView's adapter. It also exposes a final activity field so row listeners can call back into the screen. Its name, AdapterHolder, reads like the ViewHolder pattern, which it isn't. The ThanksClickListener, CommentDetailClickListener and LikedClickListener classes each carry it in a field named adapterHolder. From there they reach activity.thankComment, activity.startActivity and activity.toast.

I'm renaming the class to CommentAdapter. I'm doing a rename only, and leaving the structure alone, such as passing the activity directly into the listeners. The activity field and the calls the listeners make on it stay as they are, so behaviour can't drift. Each listener's field and constructor parameter become adapter, and every use goes through adapter.activity. The listeners name the type as GradeCommentListActivity.CommentAdapter, so any other outside references to the old qualified name probably need the same update. There is no behaviour to test beyond the build passing. Still, a quick check that tapping thanks, opening the detail screen and the already-liked toast still work would confirm it.